The newcomer zone test only checks that the zone loads its tips and shows the new products' category tabs ("Shoes", "Dresses"). It never confirms that a new product in the first tab actually appears with its price, or that tapping it opens the product detail page for the right item. That is the core of what a newcomer does in the zone, so a break there would go unnoticed. The test should cover both.

Right now the test opens NewZoneActivity through the newcomer link, checks that the userZoneTips request was made, waits until the category name "Shoes" shows in the zone's decor view, and then checks that "Dresses" is there too. Nothing checks the product cards under a tab. I want to wait for the first tab's product to render with its price text, "US$45.00", which should come from the mocked zone response (that still needs a look). The content probably loads in stages, so this wait needs longer than the 3000 ms used for the tabs. I use 8000.

A tap has to be matched to the intent it starts. The zone may already have started activities on its own while loading, so I first drain nextStarted() until it returns null. Then I find the price text, go up to its parent card, look up R.id.goodsImg there, and call performClick. I click the image instead of the price text because the card's click handler probably sits on the image. I then assert that the next started intent is not null, that it targets GoodsDetailActivityV5, and that its "vid" int extra is 2, the mocked product's id. That pins down both the screen and the item. This needs imports for View and GoodsDetailActivityV5, and the class doc should mention prices and tap-to-open.